The falling-heart spawner code is hard to follow because its names say the wrong thing. The sprite the hearts spawn from is called a "part", the texture cache a "lifecycle", and the z-order a "speed". DropAction calls its duration "startX", and the removal classes talk about animals. I want names that describe what each value actually is, with no change in behaviour, so the next person can read the code safely.

Today SpawnRunnable reads owner.partRef as the Sprite whose top position and alpha seed each heart. It reads owner.lifecycleRef as the TextureCache it pulls the pink or white heart texture from, using the drawable id as a decimal-string key. It then passes owner.speed to setZOrder, which is why a comment has to explain that "speed" is really the z-order. That value comes from Animal, which calls setSpeed(layer) with the same layer it gives the animal sprite and balloon. In DropAction, startX, startY and endY hold the tween duration and the target x and y, and a comment exists only to warn about that mapping. Those misleading names are the whole problem, so I'm renaming throughout rather than adding more explanatory comments.

In SpawnRunnable the locals become anchor, textureCache and drawableId, and the z-order comment goes away because owner.zOrder explains itself. This only works if FallingItemSpawner renames its fields to anchorRef, textureCacheRef and zOrder, and renames setSpeed to setZOrder. Animal's call and DropAction's fields change to match. RemoveAnimalListener and RemoveAnimalTask become RemoveItem* with an itemId field, and view9 becomes gameView. Nothing in the logic changes: the null checks, the random choices and the argument order stay the same. A test should check that a spawned item's z-order equals the value passed to setZOrder and that its texture key is the drawable id as a string.